When a port LED view is hidden and then shown again, it does not reliably come back where it was. It returns to whatever bounds were last passed to setBounds, not the position and size it actually had when hidden. Separately, painting with no image and no status model crashes with a null dereference instead of just skipping the draw.

Right now setDisplayEnabled(false) simply shrinks the panel to zero with super.setBounds(0,0,0,0). On re-enable it restores the `bounds` field, which only holds whatever our setBounds override last recorded. If the component's real bounds changed through some other path, such as a layout manager or the other setBounds overloads, that field is stale, and re-enabling jumps to the wrong place. The simplest fix is to capture getBounds() right before shrinking, so the field holds what was on screen at hide time. Since the displayEnabled guard only runs this on a real transition, a repeated disable can't overwrite the saved value with the zero rectangle. I'm updating the javadoc to match.

In paintComponent, the fallback branch logs blade and port numbers from statusModel. If statusModel is null, that log line itself throws. So I'm making the branch conditional on statusModel != null, and the case with no image and no model just draws nothing. A test should move the panel via a path that bypasses the override, hide it, show it, and assert the bounds match. It should also paint with a null image and a null model without throwing.